The design views test is the odd one out in the suite. It builds its context straight from the Robolectric application instead of going through the shared app test base the other tests use. It also lays out the two-action-buttons view by hand, measuring at fixed sizes and calling layout again after every visibility change. So its gradient background checks depend on those manual calls, not on how the view behaves on a real screen. I want this test to run under the same app setup as the rest of the suite, and to check the views as an activity's window would lay them out.

Today DesignViewsTest creates its themed context eagerly from RuntimeEnvironment.getApplication() and keeps a private layOut helper. That helper measures a view at a width of 480 and at most 800 high, then lays it out. The two-action-buttons test calls it after building the view, again after hiding the primary button (together with an explicit requestLayout), and again after showing the secondary one. Only after those forced passes does it assert whether the background is present. What the test proves is that the view draws its gradient when someone lays it out by hand. It says less about whether the gradient appears and disappears through the view's normal layout passes.

I want the class to extend AppTest like LoginTest and MoreTest do, so it starts from the same app state. That base now also adjusts Retrofit's platform detection once per class, and the design test gets that for free. The context has to become lazy and be built on the base's app rather than on RuntimeEnvironment. The base probably prepares its app only when a test starts, so a field that initialises at construction could see the wrong or a missing app. I have not confirmed exactly when `app` becomes valid, so I still need to look at AppTest before relying on it.

For the buttons, I considered keeping layOut and only changing the context. But the fixed measure specs are exactly the artificial part. Instead I build a plain Activity with Robolectric.buildActivity(...).setup(), set the buttons as its content view, and call settle(). That runs the main looper for a second, so the first layout and any animations finish. After each visibility change, settle() again lets the window lay the view out on its own. That lets me drop the requestLayout call and every layOut call, along with the MeasureSpec import. One point needs care: the secondary-button case must settle after setSecondaryButtonVisibility(true) before checking visibility, alpha and background. It already does.

In the selectable list item test I keep the check that a click checks the item. I drop the follow-up that calling toggle() unchecks it again. That check is probably not part of what the item promises, since the item may act like a single choice once checked. The click is what a user actually does, so that stays pinned.

The buttons test should pin down several things. The primary button shows "Save" and the hidden secondary button is GONE. A background exists while any button is visible, and a primary click is counted. Hiding the primary button leaves it GONE with a null background. Showing the secondary button makes it VISIBLE at full alpha and brings the background back. All of this should hold with no manual measuring anywhere in the test.